The screen-on helpers in MultiPlayerActivity store UnityPlayer.currentActivity in a throwaway local before posting work to the UI thread. This only exists to get at runOnUiThread, and it drags in an import that serves no other purpose. The helpers should read more directly, with behaviour unchanged.

Right now keepScreenOn and stopKeepingScreenOn each copy UnityPlayer.currentActivity into an Activity local named activity. They use it once, to call runOnUiThread with a Runnable. That Runnable adds or clears FLAG_KEEP_SCREEN_ON on getWindow() inside a try. The local does nothing except hold the reference for a single call, and the android.app.Activity import is there only for its type. I'll call runOnUiThread directly on UnityPlayer.currentActivity and drop the local along with the import. The same shape shows up in NativeProgressDialog.dismiss, so I'm making that match too.

Behaviour shouldn't move. The field is read once at the same moment either way. If currentActivity is null, the call throws the same NullPointerException outside the try block as it does today, so I'm not touching that here. It's worth checking that nothing else in this file still needs the Activity import. A test only needs to confirm that both methods still set and clear the keep-screen-on flag on the UI thread.